DynamicPagerAdapter, which backs the pager of dynamic-detail screens with one page per Dynamic, still refers to the support pager adapter through its short aliases `o` and `a(int)`. It also calls DynamicDetailFragment members that the fragment no longer exposes under those names, and it uses an old one-argument constructor. As a result the adapter does not line up with the support library or with the fragment's current API. It should compile against the standard FragmentStatePagerAdapter and today's DynamicDetailFragment, and keep its paging and refresh behaviour unchanged.

Right now the adapter extends `o` and overrides `a(int)` to build one DynamicDetailFragment per entry in `dynamics`. It stores the index through `setPosition` and a key through `setKey`. The key is the dynamic id when that id is non-null and positive, and the create time otherwise. `getItemPosition` reads these back with `getPosition` and `getKey`. It returns POSITION_NONE when the index is past `dynamics.size() - 1`. It returns POSITION_UNCHANGED when the stored key matches the entry at that index. The names `o` and `a` are unclear, and the sibling adapters such as DynamicFragmentAdapter and DateFragmentPagerAdapter are moving to FragmentStatePagerAdapter and `getItem`. So this one should do the same, otherwise the support base class and the fragment no longer match.

DynamicFragmentAdapter already uses the fragment through a two-argument constructor `(Dynamic, Handler)` and `setListPosition`. This adapter has no Handler, so I pass null for it. The fragment probably tolerates a null handler, but that still needs a look, because any message it posts through that handler would throw a NullPointerException. The stored index becomes `setListPosition`/`getListPosition`. The stored key becomes `setExtraText`/`getExtraText`. I keep the key logic exactly as it is, with the id-then-create-time choice and the string concatenation with "". That way `getItemPosition` compares like with like, and nothing changes about which pages are rebuilt after `dynamics` changes. I am only renaming. Keeping a local alias or a wrapper around the old names would mean keeping an API the fragment no longer has.

The constructor, the fields and `getCount` stay as they are. The remaining `getItemPosition` branches, the Logger call and the fall-through return should not change either. Other users of `setKey`/`getKey` or `setPosition` elsewhere in the project need checking too.

A test should check three things. First, `getItem(i)` returns a fragment whose list position is i and whose extra text is the id when the id is positive, and the create time when the id is null or zero. Second, `getItemPosition` returns POSITION_NONE once the list shrinks below a fragment's index. Third, it returns POSITION_UNCHANGED when the key still matches.